After a password update, the server reply is turned into the current customer by calling the parser through the existing global customer object. That ties parsing to whatever customer is already held, possibly none. It should build the customer from the reply alone.

In the success callback, UpdatePasswordActivity builds a JSONObject from the reply and then sets GlobalVar.customer to the result of GlobalVar.customer.getFromJSON(responce). The parser is reached through the very field it is about to overwrite. If getFromJSON is an instance method, a null customer (for example, one never loaded or cleared on logout) probably throws inside the try. If it is already static, the call works but misleads readers into thinking it depends on the old object. I'll call it on the class instead, Customers.getFromJSON, and add the import. This needs getFromJSON to be static in Customers, which I still need to check or make so.

ProfileActivity and RegisterAvtivity use the same pattern, and so does the Talab parsing into GlobalVar.nowTalab in the two worker screens. I'll change all of them so none depends on the global being set. The toast, the saving to SharedPreference and the error handling stay as they are. A test should start with GlobalVar.customer set to null, feed in a valid reply, and check that the customer is filled from that reply without an exception.